In the recent chats list, a row that gets reused for a different conversation while scrolling can keep receiving profile updates for the person it showed before, so it may show the wrong name, photo or status. Each row should only reflect the party it currently displays, and stale subscriptions should not pile up.

Right now setLayoutChat attaches a ValueEventListener under usersRef for holder.matrimonyID and records it in listenerMap, keyed by matrimony ID. When another bind puts a listener for the same ID, the previous one is detached. That only handles the case where the same ID is bound twice. When RecyclerView recycles a holder for a different conversation, the listener for the old ID stays attached and still captures this holder. Its callbacks can then write the old party's data into a row that now shows someone else. Because listenerMap is keyed by ID and not by holder, it cannot tell which listener belongs to the holder being rebound.

So I want the holder to remember its own listener. At the start of setLayoutChat, if the holder has a listener and an ID, I remove it from usersRef.child of the old ID. I also drop the map entry, but only if the map still points to that same listener, so I don't evict a newer listener that another holder registered for that ID. When attaching the new listener I store it on the holder. A test should rebind one holder from party A to party B, then fire an update for A and check that the row is unchanged.